The race activity grid pads an odd number of items to an even count with a blank cell. Today that padding leaks into the real data. Null entries build up in the shared list on repeated redraws, and items loaded later appear after a stray blank cell instead of filling it. Recycled cells can also keep the previous item's date. The grid should show exactly the real items, plus at most one blank cell at the end, every time it is drawn.

Right now `getCount()` changes `list` when the size is odd: it calls `list.add(null)` and returns `size + 1`. `getCount` is likely called many times per layout pass. After the first odd call the list is even, but any later addAll of an odd batch adds another null. The nulls stay in the backing list, so `getList()` returns them to callers, and newly appended items land after the placeholder, leaving a hole in the middle of the grid. The fix is to keep `list` as it is. `getCount` should only report `size + 1` for an odd size. Both `getItem` and `getView` then treat any position at or beyond `list.size()` as null instead of calling `list.get`, which would otherwise throw for that extra position.

While in `getView`, I also see that a non-null activity with an empty `startdate` never touches `tv_date`. A recycled view therefore keeps the previous item's date, even though the comment says all three views are reset. Clearing the text in that branch fixes this. A test should check the following. An odd list of five reports six and returns null for position 5. `list.size()` stays five after repeated `getCount` calls. Appending items keeps them contiguous with no null between them. A cell rebound to an item without a start date shows an empty date.